The forum question list and answer screens only inflate their layouts and show nothing. They should page questions and answers from the server and support searching, asking, answering, favouriting and closing. Visitors who are not logged in must not be excluded from the forum.

Today ForumViewModel takes a LiveData<CoreUserInfo> for the logged-in user and passes it to PageAppSyncRepository. The fragments that now drive it read the user through coreUserInfo()?.userName and fall back to an empty name, so they treat "no user" as a normal case. The constructor's non-null type does not allow for that. I am widening the parameter to LiveData<CoreUserInfo?> so the source that supplies the user can hold null. I will not force a placeholder user, which would hide the guest case. PageAppSyncRepository's own constructor parameter probably has to become nullable too, and whatever reads that LiveData in the repository needs a look for places that assume a value.

The fragments assign questionsDataSource, questionsPagedList, answersDataSource and answersPagedList on the view model. They also cast the data source LiveData to MutableLiveData<PagedListResult>. That is why this file now needs the MutableLiveData and PagedList imports. A test should construct the view model with a LiveData holding null and check that loading questions and answers still works with an empty user name.